The makeup panels call setVisibility with bare integers (0, 4, 8), and comments are needed to explain what each number means. The calls should use the named View constants VISIBLE, INVISIBLE and GONE so each visibility change can be read directly. Runtime behavior must stay exactly the same.

In BlushPanel, hideSeekBar passes 4 to intensitySeekBar and depends on a comment to say this is View.INVISIBLE. showSeekBar passes 0. onSkuPanelVisibilityChanged sets editingButton to 4 when position is 0 and to 0 otherwise. The other panels (Eyeliner, Eyelashes, Wig, EyeShadow) use the same literals, including 8 for GONE. I will put View.VISIBLE, View.INVISIBLE and View.GONE in place of these numbers. The values are identical, so behavior does not change, and the code becomes self-describing.

I have to keep each mapping exact. 4 becomes INVISIBLE and never GONE, because the comments say the layout space is kept on purpose. Each file needs the android.view.View import, and I still need to check that. The comments that now only restate the numbers can be shortened. EyelinerPanel's comment already gets this treatment, and the BlushPanel comments probably deserve the same. No new test is needed, since the constants equal the old values. Existing UI tests should simply keep passing.